After the device rotates, or after Android kills the app in the background and restores it, the screen that shows a processed invoice crashes. Its tab fragments are rebuilt by the system, and the context they depend on is then missing. So are the network helper in one tab and the display in another. The result is null-pointer failures when each fragment builds its view. Every tab should come back working after recreation, just as it does when the activity first creates it.

The fragments nested in FacturaProcesadaActivity get their context through a constructor that the activity calls. They keep it in a field named ct. One fragment also builds a NetworkManager from that context, and another grabs the default Display. When the system restores fragments after a configuration change or process death, it calls the public no-argument constructor. That leaves ct, networkManager and display null. Once onCreateView inflates R.layout.fragment_procesado and starts using ct, it fails.

The cleanest fix would be to stop passing context through constructors and use getActivity() everywhere. That touches a lot of code, though, and the other members of these fragments still need a look. So I keep the fields and fill them lazily at the start of each onCreateView, only when ct is null. By that point the fragment is attached, so getActivity() is valid. I re-create the NetworkManager with `this` as the listener, and the display from the activity's window manager, inside the same null check, so the normal construction path stays as it is. The no-argument constructors have to exist and be public for recreation to work at all. That is probably handled alongside, and I should confirm it. Any constructor-only arguments besides the context would still be lost and may need saving in arguments.

A test should rotate the device on each tab, or use "don't keep activities". It should assert that every fragment inflates without a crash, that the network-backed tab can still make its request, and that the display-dependent tab still lays out properly.